The argument-unpacking code in SubHandler6 has redundant casts. Every byte[] parameter is cast to byte[] twice, and a few Object parameters are cast to Object, which does nothing. The generated dispatch code is already very repetitive, and these casts make each line longer and harder to scan. They also draw IDE and lint warnings about redundant casts. I want them gone while keeping behaviour exactly as it is: same keys read, same types expected, same exceptions on bad input. A related comment that talks about the double cast should stop referring to it.

Right now every handler in SubHandler6 that takes a binary argument reads it as (byte[]) ((byte[]) params.get("varN")). That pattern appears for var0, var1, var2 and var3 in many methods, among them the DataUtil, Encrypter and AESUtil static calls and the instance calls on DataLogger, HttpTransListener, HttpRequest, AudioAccessor, MscTranscripter, IstSession, SpeechRecognizer, SpeechEvaluator, VoiceWakeuper and SpeechUnderstander. The inner cast already produces a byte[], so the outer one does nothing. The same goes for the two places that write (Object) (params.get(...)): Config.putBean's var2 and HttpRequest.setHttpbuf's var1. params.get already returns Object there, so that cast is an identity.

This is noise, not a runtime bug. I still want it gone because it triggers redundant-cast warnings and makes a byte[] parameter look different from the Number and String ones around it, which suggests a special meaning that isn't there. The first binary handler even carries a comment explaining that the double cast is redundant. I'll shorten that comment to the part that still matters: only a byte[] (a Uint8List on the Dart side) is accepted.

I'll drop only the redundant layer. Each byte[] read becomes a single (byte[]) params.get("varN"), and each Object read becomes a plain params.get(...). I'm deliberately not bringing every line into the parenthesised form used for Number and String, as in (Number) (params.get(...)). That would mean touching many lines that aren't redundant and making the change larger. I also won't add instanceof checks or conversions from other list types. That would change which inputs are accepted, and this cleanup should not alter behaviour.

Behaviour should stay the same in every case. A null value still casts to null and reaches the callee as before. A value of the wrong type, such as a List of integers instead of a Uint8List-decoded byte[], still throws ClassCastException on the same statement. That statement still sits outside the inner try, just as before. So whatever outer handling currently catches it still does, and I should confirm that nothing depended on the exact shape of the stack trace. The Object parameters do no type check at this layer before the change and none after.

This cleanup matches similar work elsewhere in the codebase. SubHandler8 is losing stray double semicolons and (int) casts in front of intValue(), which already returns int. Neither changes semantics. I should still grep the other SubHandler files for the same (byte[]) ((byte[]) pattern. If they are generated from a shared template, the template probably needs the same fix, or the redundant casts will come back.

No new unit behaviour needs testing, so tests should lock in that nothing changed. For a representative static method such as Encrypter.encrypt or AESUtil.encrypt, passing a byte[] under "var0" should give the same result as before. Passing a non-byte[] value should still fail with ClassCastException, and a missing key should still pass null through. For the Object passthroughs, a test should check that Config.putBean and HttpRequest.setHttpbuf receive the exact object the channel decoded. Beyond that, a successful compile with the redundant-cast warnings gone is the main check.